Today the only way to find a column by name in a prepared query's result throws when the column is missing. Callers that treat the column as optional must catch an exception just to learn it is absent. Lookup needs a non-throwing form that signals absence, while the existing throwing lookup keeps behaving as before.

At present getColumnIndexOrThrow walks the statement's columns from 0 up to getColumnCount(), returns the first index whose getColumnName equals the name, and otherwise throws an IllegalArgumentException saying "Column '<name>' does not exist." Some callers probably want to check whether an optional column is present. For them, catching that exception as control flow is clumsy and costly. I'll move the loop into a new columnIndexOf that returns -1 on a miss, following the indexOf convention. getColumnIndexOrThrow then becomes a thin wrapper that throws the same exception with the same message when it gets -1. I prefer this to a nullable Integer or a separate "has column" check, because a second check would scan the columns twice.

The scan order stays the same, so when names are duplicated the first match still wins. Existing callers need no changes. Tests should cover three cases: columnIndexOf returns the right index for a present column, and -1 for an absent one; getColumnIndexOrThrow still throws with the unchanged message.